The font-weight values passed to our text composables have names that say nothing about weight. Headers and titles pass one called Adapter, the fallback for an unset weight is Database, and some value labels use Repository. Anyone reading a screen has to look up the enum to learn that these mean bold, normal and medium. I want these weight constants to have names that state the weight they stand for, used the same way at every call site and in nearby comments. On-screen rendering must not change.

The text calls in this screen pass a `ColorRole` into the weight slot of `TextComposable2.Service`. The title in the version/about block, the "Current Flow" header and the string-resource title all pass `ColorRole.Adapter`. In the span-style path, the font lookup takes `spanStyle.Fragment` as the weight and falls back to `ColorRole.Database` when it is null. Its comment repeats that name. In use, Adapter is the bold weight and Database is the normal one. The names hide this, which is why the comment has to spell the fallback out.

I'll rename the constants to say what they mean. Adapter becomes Bold, Database becomes Normal, and Repository, which `ContentSwitchLambda` uses for its value labels, becomes Medium. Then I update every reference. I'm keeping the enum's type name, even though "ColorRole" is also misleading for a weight. Renaming the type would touch every signature and import, so that is a larger and separate step. `Controller` also stays as it is. It pairs with the normal weight for enabled versus disabled or selected states, but I haven't pinned down exactly what weight it is, so I won't guess at a name for it.

This is a pure rename. Each constant keeps its position and value, so the same weight reaches the font resolver and nothing should render differently. The null fallback in the span path still lands on the normal weight under its new name. The 65535 synthesis default and the 0 style default stay as they are. Every file that references these constants has to change together, or the build breaks. That includes `CompositeFunction`, `ComposeContent`, `WeightedListContent`, `SettingsItemsLambda` and `ContentSwitchLambda`, plus the enum itself. Comments that quote the old names need the same treatment. One comment in `ComposeContent` still says the disabled case uses "Database", so it needs a look.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should check that the renamed Bold, Normal and Medium constants resolve to the same underlying weight values as before. It should also check that a span style with no weight still resolves to the normal weight during font lookup. Together these catch any reordering or mistaken mapping that a rename could slip in.